When a project references a JDK provider that the registry does not know, the provider combo box adds a placeholder entry for it. The JDK selection panel is supposed to treat such an entry as unresolved and show a warning instead of opening the release dialog. The combo box builds the wrong kind of entry, so the warning never appears. The combo box also still expects the old binding parent type that the panel no longer uses. Unknown providers should be recognised as unresolved, and the selector should fit the panel's view types.

Today `JdkProviderSelector` handles an unknown JDK label in `selectCustomProvider`. It reuses the existing `customProvider` if its `label` matches. Otherwise it creates a new `CustomProvider`, adds it and stores it. It then walks the model and removes any other `CustomProvider` entries. Meanwhile `JdkSelectionPanel` checks `selectedProvider is UnresolvedJdkProvider` before opening the release dialog. A `CustomProvider` never passes that check, so the user can open the dialog for a provider nothing can resolve.

I don't want to teach the panel about a second placeholder type. Instead I'll make the selector produce `UnresolvedJdkProvider` directly. That means retyping `customProvider` and the `removeItem` sweep. It also means matching on `providerId` instead of `label`, because the unresolved provider is built from the label string, and that string is what has to match for reuse. The reuse check still matters: selecting the same unknown label twice must return the same entry, not add a duplicate. The constructor parent moves from `BindingParent` to `ViewSelectorItem`, since `createProvider()` in the panel now returns `ViewSelectorItem?`. That is the value passed through to `BoundComboBox`. I'll also add a small `containsItem` check over the model entries, for the selection code to use when it needs to know whether a provider is already listed.

A test should cover four things. Selecting an unknown label yields an `UnresolvedJdkProvider`. Selecting the same label again returns the same instance. Switching to a different unknown label leaves exactly one unresolved entry in the model. The panel shows its warning instead of the release dialog when such an entry is selected. Any other callers that refer to `CustomProvider` probably need a look too.